The upload screen and several other screens build their Volley requests with a bare `1` as the HTTP method. The image picker reads EXIF orientation using the literal tag string "Orientation", with a default of 0 and cases 6, 3 and 8. Someone reading this code cannot tell that `1` means POST or which rotation each number stands for, and a comment has to explain them. The code should state POST and the EXIF orientations by their library names, so that it reads on its own. Behaviour must stay exactly the same.

In UploadFragment the upload StringRequest passes `1` as its method. Volley's `Request.Method.POST` probably has that value. The orientation code reads `getAttributeInt("Orientation", 0)` and switches on 6, 3 and 8 to rotate by 90, 180 and 270 degrees. A comment spells out how those numbers map to angles, and it also notes that 0 means the tag is missing. Nothing here is broken. The literals are just opaque, and if a value is mistyped, nothing catches it.

I will use `Request.Method.POST` and the `ExifInterface` constants: `TAG_ORIENTATION`, `ORIENTATION_UNDEFINED` as the default, and `ORIENTATION_ROTATE_90`, `_180` and `_270` as the switch cases. These should have the same values as the literals, but I want to confirm that for whichever ExifInterface class is imported. A case label in a switch needs a compile-time constant, and the library's static finals meet that requirement. The comment can shrink to a note that any other orientation, including undefined, keeps the bitmap as it was decoded. I am leaving out the flipped and transposed orientations on purpose, to keep the current behaviour.

The same `new StringRequest(1, …)` pattern is in ChangePasswordFragment, ActivityFragment, LoginFragment, ActivityBerandaUserME and ActivityBerandaKegiatan. Each of those files needs the `com.android.volley.Request` import and the same swap. No test should see any difference. The uploads and logins should still send POST. Images tagged rotate-90, rotate-180 and rotate-270 should come out rotated by 90, 180 and 270 degrees, and an untagged image should stay as it is.